The comments in the data binding mapper no longer match the code. They still refer to methods called b(), c() and a(), which now have the descriptive names getDataBinder and collectDependencies. The note at the item_language case also says the activity_edit_note and activity_edit_username bindings come from the separate binding package, which is probably no longer true. Anyone adding or renumbering a layout relies on these comments to keep layoutIds and the switch cases in step. The comments should use the current method names and describe the bindings accurately.

The mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to a case number from 1 to 47. A switch builds the binding for that case number. A layout that is missing reads back as 0, and the code treats 0 as "not handled here". The class comment, the layoutIds comment, the comment above the put calls, and the single-view builder's comment all explain this contract. They explain it in terms of b(), c() and a(). Those names now belong to getDataBinder (two overloads) and collectDependencies. A reader following the comments would look for methods that no longer exist under those names.

I only want to correct the wording, not restructure anything. Where the text said "b() and c()", I say "both getDataBinder methods", because the absent-layout rule applies to both overloads. The single-view builder's comment returns null for an unknown layout, and it should point callers to collectDependencies() for the other mappers to try. The warning about unique, positive values that match their case stays, but it names getDataBinder.

The comment at case 35 claims three bindings live outside app.binding. It is probably stale because the bindings for activity_edit_note and activity_edit_username now come from app.binding, though I still need to check their imports at the top of the file. If they do, the comment should mention only ItemLanguageBinding. Nothing in the dispatch, the tags or the case numbers changes. A test is not really needed for comment-only edits. An existing check that every value in layoutIds has a matching case would still be the thing that guards this contract.